The playlist loader in ProtoWriter no longer builds against the reworked VodPlayback and percent-decoding API. It calls methods and sets properties that have been renamed. It should compile and behave as before: fetch the playlist bytes, parse the segment index for kind 2 playback, and return the bytes.

Right now loadPlaylist casts target to VodPlayback and fetches through execute with a VodFetchTask. It decodes each segment entry with PercentCodec.decode and stores a non-empty parsed index in playback.segmentIndex. The VodPlayback surface has moved on. Callers such as TvpDataSource now fetch through call, with a VodFetchTask, instead of withNativeHandle, and they use connections and manifest() in place of the old fields. So I'm switching this file to call. I'm also using PercentCodec.decodePercent and assigning the parsed index to playback.timeline. I'm not wrapping the old names with adapters, because every other caller is moving to the new names at the same time.

The behaviour has to stay the same. If decoding returns null, the parse stops early through return@parse. An empty index leaves the existing timeline untouched, and the raw bytes come back either way. I still need to check that timeline has the same SegmentIndex type as segmentIndex did. I also need to check that decodePercent returns null on failure rather than throwing. A test should cover three cases for kind 2. A valid playlist sets timeline. An undecodable entry or an empty playlist leaves it unchanged. The bytes are returned in all cases.